When a component becomes visible, the aspect records the visit with an autotracking event, but the Synalter rules for that component are never fetched or applied. Its views therefore never receive the server-defined modifications. When a component is visited, its rules should be retrieved, and any valid ones should be applied to the component's views.

Right now the visit handler builds TrackerParams with the component path and sends an AutoTrackingEvent of type ViewTrackerEventViewActionTypeVisited, and then it does nothing more. The class already has a SynalterDataProvider, an isSynalterResponseValid check and a private searchForViewToModify(View, String, SynalterResponse) that walks the views. No code on the visit path connects them, so the modification logic is unreachable from here. After tracking, I'll call synalterDataProvider.fetch with targetComponentPath and an OnDataProvided callback. The callback hands the response to searchForViewToModify on targetView only when isSynalterResponseValid passes.

Tracking stays first and unchanged. The callback probably fires asynchronously, so the view may be detached or the component gone by then. I should check which thread the provider delivers on, because changing views needs the main thread. A test should confirm that a valid response leads to modification and that an invalid or null response leaves the views untouched.